The job planning row model now exposes its flags as properties named isSnicExceed and isOpexCapex, and the Kotlin callers no longer match it. Bring the SNIC time-exceed callback and the other callers into line so the project builds and the flag still behaves as before.

Today the SNIC time-exceed callback marks a row by calling plannedGrid.setSnicExceed(true) when the response says the time is exceeded. When it is not exceeded, it clears the row with setSnicExceed(null), together with exceedSnicTime and stReasonId. The vendor response handler sets the same flag through a property called snicExceed, and the location watcher calls isOpexCapex() as a method. Once the row model offers these as properties named isSnicExceed and isOpexCapex, all three call styles need to change to those property names. This also removes the current mismatch between snicExceed and setSnicExceed. I am only renaming the access, not changing behaviour.

The flag has to stay nullable, because null is how an earlier exceed gets cleared from a row. Other callers of the old names probably need a search as well. A test should check that an exceeded response sets the flag to true, sets the time and sets the selected date, and that a non-exceeded response clears the time, the flag and the reason.